Two problems in the ORCID login screen. First, when the ORCID sync finishes after the user has already left the screen, logging the completion analytics event can crash because the fragment is no longer attached. Second, an exact occupation match reports a score of 0.0, so a later lookup with a weaker near match can overwrite the exact choice. The exact match has to stick, and the sync must not crash.

In the sync completion path, the analytics event is sent through SegmentEvents.getInstance(requireContext()). That code runs after Database.saveUserTool and a ResearcherAPI.setUserTool call, and the fragment may be detached by then. If it is, requireContext() throws. I'll wrap the logging in context?.let so it only runs while a context exists. If the fragment is detached, the event is skipped. That is better than crashing, and the save and API call before it still run. The behaviour with an attached fragment stays the same.

In the occupation matcher, an exact normalized-name match sets found and breaks out of the loop before its own similarity score is taken. If it is the first occupation checked, longestDistance is then still at its starting value, and the comment says that value is 0.0. That score is what the function returns, and callers probably pass it back as occupationScoreSoFar. The near-match guard only keeps a positive score that beats the previous one, so a returned 0.0 lets any later positive near match win over an exact hit. I'll set longestDistance to Double.MAX_VALUE on an exact match, so nothing can exceed it, and update the comment to say so. I could add a separate exact-match flag, but that would touch every caller. A test should check that an exact match followed by a near-match lookup keeps the exact occupation. I should also look at whether any caller compares or does arithmetic on the returned score in a way that MAX_VALUE would break.